If a user asks for a password reset on the login screen and then leaves the app before the server answers, the reply comes after the activity's state has been saved. The swap to the "check your email" confirmation screen then fails, and the user never sees that the reset went through. The confirmation should be in place and visible when the user comes back, and a screen test should guard this.

In NewForgotPasswordFragment, loadConfirmResetPasswordFragment dismisses the progress dialog, then replaces new_login_fragment_container with ForgotPasswordConfirmFragment. It adds a back-stack entry so Back returns to the email form, and it uses a plain commit(). The server reply can arrive while NewLoginActivity is stopped and its state is already saved. At that point commit() throws an IllegalStateException, so the confirmation never appears and the app probably crashes.

The fix is commitAllowingStateLoss(). The loss it allows is small: if the process is killed before the next save, the user lands back on the email form and has to ask again. The other option is to hold the result until the activity resumes. That needs extra lifecycle state in the fragment, and for a one-way screen swap that is more than it is worth. The back-stack entry stays as it is, so Back still leads to the email form. I'll also note in the method's comment that the reply may arrive after state is saved, so nobody later turns it back into a plain commit().

The test in MainScreensTest drives the real flow. It opens NewLoginActivity, taps tvForgotPassword, idles the looper, enters an email in edt_email and taps btn_reset_password. Then it pauses and stops the activity before the reply lands, and waits until the container holds a ForgotPasswordConfirmFragment. After start and resume, it asserts that the fragment's view isShown. That checks both that the swap survives the stopped state and that the user actually sees the confirmation on return.